The RecyclerView adapters in the game module set up their row roots with a helper imported from two different places, `viewext` and `extensions`. The same setup should come from one shared helper under one name, so that every adapter prepares clickable rows the same way.

Right now `GameDetailSortAdapter` inflates `GameDetailItemSortBinding` in its view-holder factory and calls `initItemView()` on the root before attaching the shared `SortClickListener`. `initItemView` comes from `viewext`, but sibling adapters such as `GameSearchResultTagAdapter` import a function of the same name from `extensions`. Unit helpers are scattered the same way, with `dp` coming from both `dimen` and `utils`. I'm moving all of these to `prepareClickable` in `app.json`, and `dp` to `app.util2`. I'll change each import and call site the same way rather than keep a forwarding alias, because an alias would leave the split in place.

In this file only the import and the call change. The binding, the listener and the holder construction stay exactly as they are. I still need to check that `prepareClickable` does everything the `viewext` `initItemView` did. A test should check that a sort row is still clickable and still triggers `SortClickListener` after creation.